The Bonjour services fragment test mixes two concerns. It checks that pausing and resuming the activity starts a fresh scan, by reaching into the fragment's private `bonjourServiceScanner` field through reflection. It also checks that a stored network exports all of its services. The restart-on-resume expectation is being dropped from the scanner tests, so this test should check only that the export is correct after a scan.

Right now `aPausedScanStartsAgainAndAStoredNetworkExportsAllItsServices` does the following:
- It stores an "Old Printer" service on OtherNet and connects to HomeNet.
- It keeps the `launchMain()` controller so it can drive the lifecycle, opens the Bonjour services screen, and waits until the spinner holds 2 entries.
- It reads the scanner through a private reflection helper, calls `pause().resume()`, and asserts that the scanner instance changed.
- Only then does it select the second spinner entry, idle 300 ms, and check that the export has 2 lines, the second starting with the 127.0.0.7 "Old Printer" row.

The same pause/resume assertions are going out of the Wi-Fi, BLE, Wi-Fi Direct and Bluetooth tests. So this test should stop pinning that behaviour. It also should not depend on a private field name that can change without anyone noticing.

I'll rename the test to describe only the export. The controller is no longer needed once the lifecycle isn't driven, so I can take the activity straight from `launchMain().get()`. I'll delete the `scanner()` reflection helper. It is private to this class, so nothing else should break.

The wait for `spinner.count == 2` has to stay. Without it, `setSelection(1)` could run before the stored network shows up, and the export assertion would become flaky. The export checks themselves stay exactly as they are, so the test still pins down that the stored, non-current network's services are all exported.